The generated P2bReceiptTransactionDetailsBinding refers to its recipient-name text view by a generic name, container, which says nothing about its role. That field should be renamed to describe what it is, and matching base-class fields should read clearly too, so binding code is easier to follow and maintain.

Today, in executeBindings, a change to the name or a full invalidation (the 0x11 mask) writes nameText into a view called container through TextViewBindingAdapter.setText. The constructor also clears that view's tag, alongside logoImage, titleView and rootLayout. The view shows the recipient's name below the title, so container misleads anyone reading it. subtitleView matches the titleView naming already used next to it. The field probably lives in the ReceiptRecipientBinding base class, so I rename it there and update every reference in this subclass. Behaviour does not change: the same view gets the same text under the same dirty-flag mask.

Other bindings are getting the same treatment. SingleTextItemBinding's textView becomes text, and TileBinding's cvRoot becomes card. Any other subclass or caller of ReceiptRecipientBinding that touches container still needs a look so that it compiles. A test should check that binding a name still puts that text on the subtitle view and that tags are still cleared on construction.